Two places turn JSON answers into names and values in different ways: the Bulk V2 job code flattens them into a RecordMap, while HTTP error text is read by a separate ad hoc token walk. I want one shared way of reading JSON fields so error messages and job answers are interpreted consistently.

Today the flattening of JSON into a RecordMap lives as a static helper in BulkV2Client, used by job() and by BulkV2Operation's multipart upload. HttpSender.jsonErrorText walks the tokens itself. It keeps the first token after each name and colon in a HashMap. That token may be an opening brace, and a JSON null stays whatever text the token holds. The record helper already treats nested objects by their own names and turns a null literal into a real null. It also has nothing Bulk-specific about it, so it belongs beside JsonReader. I'll move it there rather than have HttpSender reach into BulkV2Client, and repoint job(), BulkV2Operation and jsonErrorText at it.

In jsonErrorText, containsKey becomes a count() check on the RecordMap. The old map kept the first value of a repeated name, so I need to confirm RecordMap.get also returns the first value. REST errors usually arrive as an array of objects. Tests should cover a REST error array with errorCode and message, an OAuth error with error and error_description, and a null message falling back to the code alone.